OcrRecognizer no longer compiles against the reworked helper APIs. ActionHost's help dialog is now reached through its companion, and DrawableUtils exposes a single bitmap-drawing call. The OCR recognizer must build again, with its failure help dialog and image downscaling behaving as before.

OcrRecognizer touches two helpers. After the second failure it shows the "fail" help dialog once, through ActionHost.instance.showHelp with an OcrFailureCallback. When it prepares an image it shrinks the crop through DrawableUtils.scaleBitmap, keeping the aspect ratio, with RGB_565. Both call sites have moved elsewhere. ScanPage now calls ActionHost.Companion.show3, and the Kotlin scan components and CameraSurfaceView now call DrawableUtils.drawToBitmap. I will match those forms rather than put a wrapper back, so every caller uses one API.

Each call keeps its arguments. The help call still passes "fail" and the callback, and the failureReported guard still limits the dialog to one showing. The scale call keeps width, height and RGB_565. A zero-width crop still divides by zero, and I am not fixing that here. I should check that drawToBitmap accepts a Bitmap source as well as a Drawable. I also need to confirm show3 really opens the same dialog as showHelp did. A test should check that the dialog appears only on the second failure, and that an 800x200 crop scales to 400x100.